The Robolectric test classes each carry their own copy of the same RecyclerView helpers: lay a list out at a fixed size, pull the view for a given adapter position, and read a TextView's text. The copies differ. Some lay out 1920 pixels tall and some 20000. Some take an activity and an id, others take a list or a root view. PostingTest repeats the full cast-and-getText chain at every assertion on a list row. The test suite should have one shared version of these helpers, so every test reads a row the same way and a long list never leaves a row unbound.

In PostingTest there is a private `laidOut(RecyclerView)` that measures and lays the list out at 1080 by 1920. Three assertions then do `findViewHolderForAdapterPosition(0).itemView.findViewById(...)`, cast the result to TextView and call `getText().toString()`. These cover the "Corner shop" title in CreatedPropertyActivity's postsList, the furniture description in ugandaPostsList2, and the "Pipe fixers" guide title. GuideTest has its own `laidOut(Activity, int)` that lays out 20000 tall. HomeTabTest has `row(View, int listId)` and two `text` overloads. Listings has `open` and `row`. These are the same mechanics written four times with different heights and different argument shapes. A 1920-pixel layout can leave lower rows unbound, so `findViewHolderForAdapterPosition` would return null and the test would fail with an NPE that says nothing useful.

I'm moving all of these into AppTest, the common base class. `open(Class, Intent)` builds and sets up the activity, then idles. `laidOut(RecyclerView)` always uses the tall 20000 layout, since its job is to bind every row. `row(RecyclerView, int)` lays out the list and returns the item view at that position. `text(Activity, int)` and `text(View, int)` read a TextView's string. `row` takes the list itself plus a position, rather than a root view plus a list id. That keeps it general: HomeTabTest's version could only ever return position 0, while GuideTest and Listings need other positions and need to click rows.

In PostingTest each three-line chain becomes `text(row(activity.findViewById(id), 0), R.id.x)`. `findViewById` has been generic on the platform `Activity` since API 26, so it infers RecyclerView without a cast. The private `laidOut` and the `android.view.View` import can go. Nothing else in the file needs View, though I should check that before removing the import. The other test classes need the matching cleanup: drop their local copies and call the shared helpers. GuideTest keeps `rowText` as a thin wrapper over `text`. HomeTabTest's callers pass the list and position 0. Listings loses its `open` and `row`, along with the Robolectric import that only `open` used.

The existing assertions are the check. The expected strings don't change, including the leading and trailing spaces in " @ UGX 90,000 from UGX 90,000  ". That means the tests should pass exactly as before, now through one shared path. The taller layout only adds bound rows, so position-0 lookups behave the same. Javac will not catch an unused import or a local helper that now hides an inherited one.